The menu-bar class that builds menus from XML and wires actions to the leaf items is hard to read. Its variable names say nothing: a menu being walked is called `temp`, the path of menu names handed to the action lookup is a bare `l` that looks like the digit one, the level counter is `i2`, and a caught exception is `sd3`. Anyone changing how menu actions are resolved has to decode these first. I want the names to say what they hold. Menus, listeners and the public method signatures must behave exactly as they do today.

Right now `addActionsToMenuItems` takes a `JMenu temp`. It pushes the menu's text onto `menus`, then walks its items. Null items, which are the separators, are skipped. Items whose class names are `DynamicMenu$DynamicMenuItem` or `DynamicMenu$DynamicCheckBoxMenuItem` get their text pushed, get an action from `getMenuAction(menus)`, and get a listener. A `DynamicMenu` child is recursed into. Anything else is printed. `getMenuAction(List l)` parses `xml` again, descends through `aMenu` elements whose `id` matches each entry of `l` except the last, then matches the last entry against an `item`'s text and returns its `action` attribute. `createTheBar` wraps the menu construction in a catch whose variable is `sd3`.

Nothing here is broken. The cost is that `temp` is used about a dozen times in the method, so every condition reads as "temp.getItem(ii)" with no hint that it is the menu being traversed. `l` is easy to misread as `1` in expressions like `l.get(i2)` and `l.get(indCnt-1)`. `i2` hides the fact that the loop walks one menu level per iteration, and that matters because the `level != indCnt-1` test is what splits "descend into a menu" from "match the item".

I will rename only: `temp` becomes `menu`, `l` becomes `path`, `i2` becomes `level`, and `sd3` becomes `e`. I considered going further, for example replacing the class-name string comparisons with `instanceof`, caching `menu.getItem(ii)` in a local, or parsing the XML once. Each of those could change behaviour, such as how subclasses or case differences match or when the file is read. They deserve their own review, so I am leaving the logic, comparisons and messages untouched. `ii`, `y`, `indCnt` and `remover` keep their names too, to keep this step small.

Parameter names in Java are not part of how callers bind, so renaming `temp` and `l` does not affect any call site, and both public signatures keep their types. The anonymous `ActionListener` inside `addActionsToMenuItems` already declares `ActionEvent e`, but that is a different method from `createTheBar`, so the new catch variable `e` does not collide there. I still need to confirm that `createTheBar` has no other local named `e` in scope at that catch, because the compiler would reject a duplicate. Likewise, `menu` must not shadow a field that the method body relies on. I should check the class for a field called `menu`. `menus`, which is distinct, stays as is. `path` and `level` need the same check inside `getMenuAction`.

The recursion, the separator skip and the removal of entries from `menus` all continue to operate on the renamed parameter in the same order. That includes trimming back to the first entry after the last item and removing a single text otherwise. Every occurrence inside each method has to be renamed. A missed `temp` or `l` would fail to compile rather than slip through silently, which makes this fairly safe to verify.

A test should pin behaviour, not names. Given a small XML with a top-level `aMenu`, a nested `aMenu` and items with `action` attributes, `getMenuAction` should return the right action for a two-level path like ["File","Open"] and for a deeper nested path, and null when nothing matches. Building the bar from that XML should leave every leaf item with exactly one listener. A separator should not stop the items after it from being wired. If such a test exists, it should pass unchanged before and after the rename.